When a WeChat or QQ account is merged with a phone-number account, the city we send to the server has "FengTai" stuck onto the end, so the stored profile city is wrong. Also, if handling the server response fails, the user sees nothing. The city should be sent as-is, and a failed login should tell the user.

In AccountMergeActivity, both the WeChat and QQ merge requests build the "city" parameter by concatenating the third-party city with the literal "FengTai". It looks like a leftover debugging or test value. It corrupts every merged account's city. The fix is to pass wxLoginUserInfoModule.getCity() and qqLoginUserInfoModule.getCity() directly. I'm not adding any fallback or normalization: if the provider returns an empty city, that is what the server should get, the same as the other fields such as country.

The second problem is that each response callback wraps its parsing in a try/catch whose catch block is empty. If the JSON is malformed or a field is missing, the user stays on the screen with no feedback. I'll print the stack trace and call showToast("登录失败") in both catch blocks. That matches the message style elsewhere and doesn't change the success path. A test should check that the request's city equals the provider's value exactly, and that a parse exception in either callback raises the failure toast.